The tutorial player bottom sheet crashes or misbehaves when it closes. Closing it while the activity is saving state, for example on rotation or backgrounding, can throw. The shared static instance also keeps pointing at a dead fragment, so the next open reuses a detached fragment. Closing should be reliable in every lifecycle state, and each later open should get a working sheet.

Today `removeFragment()` runs from `onDetach()`. It calls `youTubePlayerFragment.onDestroy()` by hand, then removes the static `tutorialPlayerListDialogFragment` with a plain `commit()`, then calls `popBackStack()`. If detach happens after the activity has saved its state, `commit()` and `popBackStack()` can throw. Calling `onDestroy()` on a child fragment directly goes around the lifecycle the manager owns, so it can destroy the player twice or out of order. Removing the static field instead of `this` can also target the wrong object. Nothing ever clears the static field, so `newInstance` keeps returning the stale, detached fragment.

I'll remove `this`, use `commitAllowingStateLoss()` so the removal is never refused, and call `popBackStack()` only when `isStateSaved()` is false. I'll drop the manual `onDestroy()` and let the manager tear down the child player. Probably I should confirm the player is really released that way. In `onDetach` I'll null the static only if it still equals `this`, so a newer instance is left alone. The doc comments need updating to match. A test should detach the sheet after state save and expect no exception. It should also check that the next `newInstance` call returns a fresh fragment.